Event-bus codes such as 10008 (refresh balance and lists), 10005, 10012, 10013 and 10014 are scattered as bare integers across the game screens. Nothing ties a poster to its listeners, so a typo or a reused number silently breaks a refresh. They should be named in one shared place.

Right now GameDetailActivity compares event.getCode() against the literal 10008 to call getBalanceInfo(). HoldingsFragment, FilledFragment and CancelFragment test the same literal to reload their lists. BuyAndSellFragment posts new EventMessage(10008) after a successful release or publish. NewGameActivity handles 10012 and 10014 and posts 10013 on back press. The only link between a sender and its receivers is that each repeats the same integer. I replace every literal with a named constant in a shared EventCode class and keep the numeric values, so event routing does not change. Only the readability of the checks changes.

The constants have to be compile-time static finals, because FilledFragment and CancelFragment use them as switch case labels. Every sender and receiver for a given code has to move together, or the two sides drift apart. Some of these files are probably outside the ones I have open. A test should check that each constant keeps its old value, for example that REFRESH_GAME_DETAIL_LIST still equals 10008.